The collection-and-catalog-item test in the discover-products suite runs on a screen too short to show the collection's five items together. Rows below the fold may not be visible, so checks on the listed products can be unreliable. The test should see every item on one screen.

The `collectionAndCatalogItem` test routes to the collection detail page with a `Collection` whose id is "1". It then probably checks each listed product. Under Robolectric's default display only part of the list fits. A recycler-style list then probably lays out just the rows that fit, so text or taps aimed at the later items can miss. The collection has five items, and I want all of them on screen.

I could scroll inside the test, but that adds steps and timing to a test that is about content, not scrolling. The simpler fix is a Robolectric `@Config` with qualifiers "h2000dp" on this one test, which makes the screen tall enough. Putting it on the single method leaves the other discover tests on the default size. The test should then find all five collection items, and the SPU page's catalog item and lowest offer, with no scrolling.